The live data screen's top bar draws its icons through helpers with unclear names: the favorite star, the empty star used both for adding a favorite and for the "view favorites" menu item, and the gauge-list button. Nobody can tell from the code which glyph will appear, and the same problem turns up elsewhere in the live data module, for the radial gauge icon and the connection-failed error icon. These spots should use the standard Material icons that match their meaning, so the code reads clearly and the icons look consistent with the rest of the screen.

Right now `LiveDataPageTopBarContent` builds its actions from calls like `z5_2.b()`, `y5_2.b()` and `S4.b()`, imported from packages named `S8` and `T8`. Nothing in those names says what they draw. From how they are used, `z5_2` is the filled "favorited" state (the tint is green and clicking it runs `removeFavoriteGauge`), `y5_2` is the outlined "add to favorites" state, which is also reused for the "view favorites" menu item, and `S4` opens the gauge list during streaming. The file already imports `Icons.Rounded.Fullscreen` and `ScreenRotation`, so the rounded Material set is clearly the convention here.

I'll map them to `Icons.Rounded.Star`, `StarBorder` and `Edit`, and drop the three unclear imports. I'll keep the `TopBarActionIconButton` and `PopupMenuItem` parameters (`iconPainter`, `icon`) and the `Color(0xFF25AE4E)` tint as they are. I'm assuming those parameters accept an `ImageVector`. That probably holds, because `Gauge.DisplayType.icon()` already returns `ImageVector`, but I'll check the signatures. If the old helpers returned a painter, the parameter type needs adjusting. Writing the icons inline is better than wrapping them in new local helpers, because a named Material constant already documents itself.

I'll do the same in the other live data files. In `Gauge.DisplayType.icon()`, RADIAL gets `Icons.Rounded.Speed`. The connection-failed card gets `Icons.Filled.Error` in place of `errorIcon()`. The card keeps its null content description, its 80.dp size and its red tint. Afterwards I'll search for any leftover callers of the old helpers, and see whether those helpers can be removed or still have other users. A test should check that the favorite button shows Star when a `favoriteSet` exists and StarBorder otherwise. It should also check that the Edit button and the favorites menu item appear only in the `Streaming` state.